In the module grid, recycled rows show stale indicators. When scrolling, a tile whose title is neither "请示汇报" nor its sibling can still show the tv_count1 counter. Rows can also pile up badges from earlier bindings, so a tile ends up with extra or wrong badges. Each tile should show only the counter and badge that match its own title and current counts.

In getView the adapter reuses the ViewHolder from a recycled convertView. Only the "请示汇报" branch and one other title branch touch tv_count1. The existing comment says every other title leaves its visibility as the recycled view had it, so a VISIBLE counter carries over to an unrelated tile. The badge logic later attaches a QBadgeView against vh.f1 on binds whose first matching branch adds one, and never takes the old one off. Recycled rows therefore probably gain another badge each time they are reused, and a tile whose count is now zero keeps a badge from before.

The fix is to reset the state before applying it. I set tv_count1 to GONE up front and let the two branches turn it back on. Before badging, if f1's parent is a ViewGroup, I remove every QBadgeView child from it. I walk backward so the indices stay valid while I remove. I could keep a badge reference in the ViewHolder, but clearing by type also catches badges added before any such field existed. I still need to check whether QBadgeView attaches into f1's parent or wraps f1 in some way. A test should scroll the grid repeatedly and confirm that each tile ends with at most one badge and no stray counter.